Two problems in the track storage code. Reverse geocoding a track's start and end runs the blocking Geocoder lookup on the main thread, which can freeze the UI. On a device without a geocoding backend, where the lookup returns null, it also crashes instead of simply storing no destination. Separately, a step longer than 1000 m contributes only the route's excess over the straight line. If the route service gives no answer, the gap counts for nothing. A track made only of such gaps keeps its old distance. Gaps should count at least their straight-line length, so distances are not understated.

Right now `reverseGeocodeDestination` builds a `Geocoder` and calls `getFromLocation` directly on whatever thread calls it. The caller's own comment says this is the main thread, because the locations arrive in `onPostExecute`. `getFromLocation` blocks until it has a result, so the UI waits on a network lookup. The result is also used without a null check: `addressList.isEmpty()` is called straight away. A device with no geocoding backend can return null there, so instead of a quiet "no destination" the app hits a NullPointerException. Only `IOException` is caught.

I'll move the lookup into an `AsyncTask`. `doInBackground` builds the `Geocoder`, calls `getFromLocation` and returns its list, or null after an `IOException`. `onPostExecute` then treats null and empty the same way, calling back with null. Otherwise it builds the `Destination` from address lines 0 and 1 and the location id, exactly as today. The callback then still runs on the main thread, which the existing callers of `reverseGeocodeDestination` probably expect, since they go on to store destinations. I'd rather keep the callback contract than spread threading concerns into every caller. The comment at the call site has to be rewritten so it no longer claims the lookup runs on the main thread.

The distance part is in `calculateAndOptimizeDistance`. For a step with `distanceBetweenPoints > 1000`, the loop increases the big-gap count and asks `MapsApiService.fetchDistanceBetween` for the route distance, but adds nothing to the local `distance`. Only the excess over the straight line comes in later. When the service fails and answers 0.0, the gap vanishes from the total. And because `track.setDistance` only happens when `distance > 0`, a track made only of big gaps keeps whatever distance it had before. The fix is to add `distanceBetweenPoints` to the local sum right there. The route callback keeps adding only the excess, so with an answer the gap counts its full route length: 1,500 m straight and 2,100 m by route gives 2,100 m. When the route is implausible (over four times the straight line, as in the 7,000 m example) or missing, the straight line remains. The comment above that branch and the one next to `distance > 0` need updating. Only steps of 20 m or less now leave the distance untouched.

One edge case to watch is running the optimisation twice on a track made only of the gap. Now that the sum is positive, `setDistance` runs, and the result must come out the same rather than growing. That depends on how the route callback combines the excess with the stored distance, which I still need to check.

For tests, I'll add a Robolectric shadow `Geocoder` that returns null and records whether it ran on the main looper. The test asserts both lookups ran off the main thread and that neither destination id is stored. In the big-gap test, the expected distance becomes the near step plus 1.3 times the gap, and with a closed port it becomes the near step plus the gap. A second run on the gap-only track should keep 1.3 times the gap.